Several call sites wrap values in casts that add nothing. Examples are the numberPicker value read and the untilDestroy() converters cast to AutoDisposeConverter<Object>. These casts clutter the code, hide the real types, and get copied into new code. They should go, and behaviour must not change.

In the dialog click handler, the picker value is read as ((NumberPicker) binding.numberPicker).getValue(). The password-change chain goes through ((AutoDisposeConverter<Object>) a.untilDestroy()).apply(chain). The binding field is presumably already typed as a NumberPicker. untilDestroy() probably already returns a converter whose apply accepts the raw Single. If both hold, the casts only add noise. I drop them and call getValue() and apply(chain) directly. The subscribe arguments stay exactly as they are. Before removing each cast, I still need to check the declared types of numberPicker and untilDestroy(), so that overload resolution and generics stay the same.

The same pattern appears in the other fragments and handlers. These include untilDestroy(), bindUntilDestroy(), scopeOnEvent(...) and casts on binding views such as editName and the dialog buttons. A redundant (float) on a float literal gets the same cleanup. No test is needed beyond compiling cleanly and the existing dialog and chart flows behaving as before.